Several methods assign a value to a local variable only to return it on the very next line. The cookie lookup in loadForRequest, the client-builder factory and the request builder in ApiModel all do this. The extra temporaries add noise and trip static-analysis warnings. Returning the expressions directly is wanted, with no change in behaviour.

In ApiModel, loadForRequest stores the result of cookieStore.get(url) in a local and returns it. createOkHttpClient builds a new OkHttpClient.Builder into a local, followed by a blank line, and returns it. The request helper assigns the conditional expression to req before returning it. That expression is a plain build when json is empty, and a POST with the JSON media type otherwise. None of these locals is read anywhere else, so I can return the expression directly. The same pattern appears in UserRepositoryImpl.getSaveUser, and UdpHelper's msg_length is a similar single-use local passed straight into the DatagramPacket constructor, so I'm cleaning those up in the same pass.

Inlining doesn't change evaluation order or null handling. loadForRequest still returns whatever the store gives back, and the comment about OkHttp needing a non-null list stays as it is. The empty-versus-POST branching in the request helper is unchanged. Since behaviour is identical, there is nothing new for a test to pin down. Existing tests of request building (GET for empty json, POST otherwise) should simply keep passing.